In the search and article list view models, the private method called when a bookmark comes back from the repository is named `saveBookmark`. It does not save anything. It only reacts to a save that already succeeded. The name should say that it handles the result, so readers stop mistaking it for the persisting call.

In SearchViewModel, the bookmark toggle calls `BookmarkRepository.bookmarkArticle(article)` and, in the success consumer, calls `saveBookmark(article, bookmark)`. That method only calls `getView().showBookmarkSaved(bookmark)` and `AnalyticsHelper.trackArticleFavorite(article)`. The actual save happened earlier in the repository. ArticleListViewModel has the same pattern: its `saveBookmark(bookmark)` only calls `getView().addBookmark(bookmark)`. Both names read like the persisting step, and that is misleading next to the repository call.

I'll rename both to `onBookmarkSaved`, following the usual callback naming, and update the two subscribe lambdas. Behaviour doesn't change. The signatures and bodies stay the same, including ArticleListViewModel's `throws Throwable` and its analytics call at subscription time. The methods are private, so no callers outside these classes should break. I still need to check that no reflection or other view models use the old name. A test adds nothing beyond compiling and the existing bookmark tests passing.